Several screens assume values that can legitimately be null. A work order that has only been created locally has no server id yet. A photo may have no description or captured date. A task or form schema id may be missing. Today the stock-usage screen and the required-fields recheck force the work order id with `!!`, so they crash for such work orders, and other entry points reject nulls at the call boundary. These paths should accept the missing values and carry on. Kotlin callers should also be able to pass ordinary read-only lists into the media and work-order DAO queries.

The DAO implementation takes its list arguments as invariant `List<MediaSubjectType>`, `List<MediaType>` and `List<WorkOrderStatus>`. This covers `selectMediaOfParent`, `selectMediaWithoutUser`, `selectMedia`, `deleteMedia`, `updateMaterialAssetInActiveWorkOrders` and `selectWorkOrdersOfMaterialAsset`. The bodies only read these lists: they take `size()`, build the `in(` / `not in(` placeholders and bind each element. So nothing requires invariance. The declarations in `AppDataDao` are probably being expressed as Kotlin read-only lists, which reach Java as `List<? extends T>`. Each `@Override` here has to carry the same wildcard, or it stops matching the interface and the build breaks. I widen only the signatures and leave the query building and binding as they are.

The user-facing problem is in the Kotlin layer. `StockUsageFragmentViewModel` calls `loadInfo(response.workOrder.id!!, ...)`. `WorkRequiredFieldsTriggerViewModel` calls `recheckForm(it.workOrderId!!, ...)`. Both throw when the work order exists only locally. Rather than adding more null checks or early returns, I make `workId` nullable in `loadInfo` and `recheckForm` and drop the `!!`. In `recheckForm` the local id travels alongside, so identification can still work. `getMaterialEntriesWithSummary` receives `workOrderId = workId`; whether it already accepts null there still needs a look, and I relax it if not.

The same reasoning applies to the other boundaries I'm touching. `onTaskMemberListUpdated` in the contract, fragment and adapter takes `taskId: String?`. The adapter matches with `isEqual(taskId, taskLocalId)`, so a null id should still find the row by local id. It still does nothing when the index is -1. That depends on `isEqual` taking a nullable id, which I should confirm. `updatePhoto` in `MediaListSourceViewModel` and `CIFormPageViewModel` takes a nullable `desc` and `capturedDate`. Several parameters become nullable too: `AddFormDialogFragment.newInstance`'s `schemaId` (`putString` tolerates null), and `inventoryUseCases` and `schemaIds` in `AssetSelectFragmentPresenter`. Inside that presenter, any use of those two needs a null-safe path. I also make `GalleryAdapter.medias` private, since its setter triggers `notifyDataSetChanged` and outside writers shouldn't bypass the adapter's own flow.

Beyond the files I'm editing, every implementer and caller of these signatures must follow. Other `MediaListSourceViewModel` implementations must match the new `updatePhoto`, and DAO callers should compile against the wildcard types. I'll let the compiler enumerate those.

Tests should cover several cases. `loadInfo` with a null work order id should reach the use case instead of crashing. `recheckForm` with a null `workOrderId` should still run for a `FormAssetAttributeChange` event. `onTaskMemberListUpdated(null, localId)` should refresh the matching row and do nothing when there is no match. `updatePhoto` with null description and date should behave like the non-null case. A DAO test should call `selectMedia` and `selectWorkOrdersOfMaterialAsset` with `listOf(...)` and get the same rows as before.